The field that records which kind of device reset happens in ShortRecipeActivity is misspelled "rest_type", which reads as "rest" rather than "reset". Give it a name that says what it holds, so the reset flow is easier to read and maintain. Behaviour must stay exactly the same.

ShortRecipeActivity keeps a private int, rest_type, that starts at 0. Before calling ProductService.resetDevice it is set to 2 when the cooker is asleep or offline, meaning only the server-side reset can run. Otherwise it is set to 0. In onSuccess, a value of 2 shows the offline toast and finishes the activity. The name looks like a typo for "reset" and misleads anyone reading the callback. I am renaming it to reset_type and keeping every value and condition as it is. Replacing it with a boolean or an enum would be tidier, but that changes structure in what is meant to be a pure rename.

The field is private, so every use is inside this class. I update the declaration, both assignments and the check in onSuccess, and then search the class to make sure no reference to rest_type remains. There is no behaviour to pin down beyond what existing tests cover. A check would only confirm that the sleeping-or-offline path still shows the toast and finishes.